The fingerprint unlock flow is inconsistent. The helper that starts authentication casts its host to one listener interface, while the fingerprint screen implements a different callback type and creates the helper under a different class name. The permission checks also go through an unclear support-library call. The helper, the screen and the device-capability check should agree on types and use the standard support-library permission check, so the flow builds and its results reach the screen.

The helper class `FingerprintCallback` extends `FingerprintManager.AuthenticationCallback`. Its constructor casts the passed `Context` to `ir.talbetix.bam.auth.FingerprintListener`, and `authenticate` only starts the scan if `d.a(context, USE_FINGERPRINT)` returns `PERMISSION_GRANTED`. Meanwhile `FingerprintActivity` implements `FingerprintAuth.FingerprintCallback` and builds a `FingerprintHandler`. Those pieces don't line up. Either the build fails, or the cast throws `ClassCastException` when the screen tries to authenticate. The permission helper `d.a` is an unclear name that readers can't map to a documented API.

I'll make the helper cast to `ir.talbetix.bam.callbacks.FingerprintCallback` and have the activity implement that same interface and instantiate `FingerprintCallback`. Because the interface shares a simple name with this class, I'll spell it out fully qualified instead of importing it, and update the class comment to say so. I'll also drop the old listener import. `d.a` becomes `ActivityCompat.checkSelfPermission` here, in `FingerprintActivity` and in `DeviceUtils2`, keeping each comparison as it is. The callback methods probably still need a look to confirm they match the interface's signatures. A test should confirm that constructing the helper with the activity doesn't throw, and that no authentication starts when `USE_FINGERPRINT` is not granted.